The dashboard screen has three rough edges. Tapping the firmware release-note icon crashes the app if no release notes have been stored on it yet. Going to device selection for adding a new device should start it with a cleanly reset task stack. A partly counted tap sequence should not carry over when the screen is paused and resumed. Each of these makes the app crash or behave oddly.

The click listener on ivFirmwareReleaseNote casts the view's tag with a hard `as String`, and the comment openly assumes the tag is always a String by the time of the click. If the icon is tapped before the release notes are attached, the tag is null or some other type and the cast throws. I could hide the icon until notes arrive, but the tag is probably set by whatever fetches firmware info, and I don't want to rely on that ordering. A safe cast with an empty-string fallback keeps the dialog working and simply shows an empty message. Html.fromHtml handles an empty string without trouble.

The device selection intent already combines FLAG_ACTIVITY_CLEAR_TASK with CLEAR_TOP. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I need to add NEW_TASK for the stack reset to actually happen. In onPause we already remove the pending resetRunnable, so the counter reset that runnable would perform never happens. I'll set clicksCount back to zero there too, so a stale count can't survive past the pause. A test should check three things: tapping the release-note icon with a null tag shows an empty dialog without crashing, the selection intent carries NEW_TASK and CLEAR_TASK, and clicksCount is zero after onPause.